Quantities read back from the database in the shotcolor formula screens are cut to four decimal places. Formulas need finer amounts. Values stored with six decimals come back rounded, so saved formulas and the bases and products built from them lose precision.

In dpformulasshotcolor__shotcolor, the fetch for the formula row reads column 14 with rslt.getBigDecimal(14,4), so that quantity comes back at scale 4. Any digits past the fourth decimal are lost before the value reaches buf[25]. The cause is the scale argument. The rest of the read path is fine: wasNull handling and the other columns are unaffected. I am raising the scale to 6 here and not rounding elsewhere, because the reader is where the precision is dropped.

The same column type is read across several helpers: loadformulasshotcolor, frmpadrao_shot_bc, produtofinal_shot_bc, bases_shot_bc and dpbasesshotcolor. Each needs the same scale change, or values will differ between screens. In dpbasesshotcolor, column 4 stays at scale 4 while column 7 moves to 6. I still need to check that the database column and any attribute definitions allow six decimals, and the matching write paths probably need checking too. A test should store a value with six decimals, reload it through each fetch, and confirm all six digits survive and nulls still report wasNull.